Several widgets and helpers still use placeholder parameter and local names such as z, str, i, i2 and i3, so callbacks like the validator result, text-change events and the right-drawable setter are hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In NFEdittext, onResult takes (String str, boolean z) and stores them in errorMessage and error. onTextChanged has the TextWatcher signature with i, i2 and i3, and only the length of the sequence is used. setRightDrawable computes a boolean z for resourceId != 0, and only when that is true does it clear the text and make txtRight visible. None of these names says what the value means. I will rename them only: message and isValid, start, before and count to match the framework's TextWatcher naming, and hasDrawable. Parameter names in Java do not affect callers or overrides, so this is safe to apply across the InputFilter, interface and helper files in the same pass.

One thing to watch is that onResult still assigns the boolean to a field named error. I am not changing that assignment here. Whether validators pass true for valid or for error still needs a look. A test should confirm that behaviour is unchanged. The counter label should still reflect the typed length against counterMaxLength. Passing 0 to setRightDrawable should still remove the drawable while keeping the text and visibility.